The binding classes for our layouts call into and override single-letter methods (d, e, a, b) whose meaning is unclear, so comments have to explain what each does. I want these calls and overrides to use descriptive names, so the binding code reads clearly without those explanations.

Right now the VipOfferItemBinding constructor maps the root's views through ViewDataBinding.d with a count of 6 and sViewsWithIds, clears the root layout's tag and tags the root with itself. It then sets dirtyFlags to 1 and calls e(). a() resets dirtyFlags to 0, and b() returns true while the flags are nonzero. Only the comment tells a reader that b() reports pending work until a() clears it. The base class is moving to descriptive names: mapBindings, requestRebind, executeBindings and hasPendingBindings. This class has to follow, or its @Override methods no longer match anything and the build breaks. Keeping the short names with more comments is the other option, but that only adds to the explaining the names should do themselves.

The rename must change no behaviour. The slot count stays at 6, the dirty-flag logic and synchronization stay the same, and the comment is updated to use the new names. Every sibling binding must move in the same step: DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding and the others. I still need to check the remaining subclasses and any direct callers of the old names. A test should show that a freshly built binding reports pending bindings, and probably that it stops doing so once executeBindings has run.